Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, so comments have to explain them. These calls should use the named View constants so their intent reads directly. Behaviour stays the same.

In MainActivity, the premium Lottie animation is hidden with setVisibility(8) once IS_PURCHASED is true. The ad container is set with setVisibility(4), and a nearby comment explains that 4 means View.INVISIBLE and keeps layout space. The values are right, but the intent lives only in that comment. The same pattern of magic numbers appears in the chats callback, the recovery adapter, the recovered-result handler and the deleted-contacts loader. I am replacing 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same int constants, so behaviour does not change.

For files that lack the import, I add android.view.View. MainActivity already references View, probably because it imports it, but that is worth confirming at compile time. A Kotlin-style extension or helper would also tidy this up, but it adds indirection for no gain. The ternary in RecoveryAdapter keeps its shape and only gets constants. The comments that decode the numbers can stay for now, though they become redundant. No new test is needed; a build plus a check that each view keeps its prior state is enough.